On the UPI payment screen, the countdown label starts at 9m:00s and ticks down, but the payment times out and returns result 905 after only 30 seconds. Users lose their chance to approve the payment. The timeout should match the nine minutes the label shows.

UpiCountdownTimer extends CountDownTimer with a total of 30000 ms and a 1000 ms interval. The label comes from the fragment's own counter, not from millisUntilFinished. Its doc says the first tick shows 9m:00s and the next 8m:59s. The label therefore claims nine minutes, but onFinish fires at 30 seconds "whatever counter has reached", sets activity result 905 and ends the flow. The label and the real deadline disagree, and the deadline is the wrong one.

I could drive the label from millisUntilFinished. The smaller fix is to make the timer's total nine minutes, written as 9 * 60 * 1000L so it stays a Long and reads plainly, keeping the 1000 ms tick. I also need to reword the onFinish comment so it no longer mentions 30000 ms. Anything else that assumes a 30-second window, such as tests or other timeouts, needs a look. A test should check that onFinish fires only after nine minutes and that the label reaches 0m:00s around then.